The Mob class is hard to read because several names say something different from what they hold. The field for the mob's body polygon, which the two legs attach to, is called `myGraph`. The collision-point helper stores the global scale in a variable named `z`, which looks like a third coordinate. Worst, the movement code puts the sine in `velX` and the cosine in `velY`, then adds `velY` to x, and its comment apologises for the swap. I want the names to match their contents so the next person editing movement or collision isn't misled. Behaviour must not change.

Right now `Mob` keeps its main body as a `PolygonalGameObject` in a field called `myGraph`. The two leg polygons are parented to that field. In `mobCollisionPoints`, x and y come from `getGlobalPosition()`, and `z` comes from `getGlobalScale()`. The method then builds four points around the centre at offsets of plus or minus that value. In the update path, when `moving` is true, `velX` is `sin(rotation + 90)` and `velY` is `cos(rotation + 90)`. The position update adds `velY * mySpeed` to x and `velX * mySpeed` to y. So the arithmetic is correct, but the labels are swapped, and the comment exists only to explain the swap.

The need is purely readability. `myGraph` tells you nothing, while `myBody` says what the polygon is. `z` implies depth, but the value is a scale, so calling it `scale` fits. For the velocity, I could keep the names and only fix the comment. That would leave a trap for anyone who later uses `velX` as if it were the x component. Renaming at the point of computation is better: `velX` becomes the cosine and `velY` the sine, which is the usual heading decomposition, and `setPosition` then adds `velX` to x and `velY` to y. The result is identical, and the comment can simply say the heading is rotation + 90 degrees and that a rotation of -90 makes x grow by `mySpeed`.

Everything must still compute exactly the same values. The cosine still drives x and the sine still drives y. The collision array keeps the same order and offsets. The legs still hang off the same body object. `myGraph` is private, so the rename should stay inside this class, but I still want to search the project for reflective or string references just in case. `velX`, `velY`, `z` and `scale` are locals, so those renames affect nothing outside the methods that use them.

A test should pin the behaviour I'm claiming is unchanged. After one movement step with rotation -90, x should increase by `mySpeed` and y should stay the same, within floating-point tolerance. The same test at rotation 0 should show y growing and x staying put. A second test should check that `mobCollisionPoints` returns the eight values at centre ± global scale in the same order as before.